The page-scroll state handler in the guide screen switches on the bare numbers 0, 1 and 2, with comments explaining which is which. Readers have to trust those comments. The cases should name the states directly so the logic reads correctly and can't silently drift. Behavior must stay exactly the same.

In onPageScrollStateChanged, the switch matches literal integers. Case 1 is commented as dragging and sets mIsDragging. Case 0 is idle: when the current item is the adapter's last page and mIsDragging is still true, it opens MainActivity, then clears the flag. Case 2 is settling and clears mIsDragging. The logic depends on those numbers meaning what the comments say. I want to use ViewPager's own constants, SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, because they document themselves and track the framework's definitions. I'm not adding local constants, which would just repeat the problem.

Those constants are compile-time ints, so they are valid case labels. The values should be the same ones the comments describe, so behavior doesn't change. The class already refers to ViewPager through mViewPager, so the import is probably there, but I'll confirm. The existing comment about drags that reach idle without a settling phase stays as it is. A test worth having drives the listener with the three states. It should check that drag followed by idle on the last page opens MainActivity, and that drag, then settle, then idle does not.